Tests that need a signed-in account, such as the one checking that an expired session (302) triggers an automatic login and a replayed request, have no simple way to start out logged in. They should be able to sign in with a username and password the way the app's login screen does, so those paths can be exercised.

ShopTestBase already starts and stops a test server and offers waitFor, which runs the main looper until a condition holds for at most 10 s. It has nothing for establishing a session. Tests like the 302 re-login test need AccountManager to hold a real account, with its sid, username and password, before they begin. I want the state to match what a login screen leaves behind, so the helper calls the app's own PublicHttpApi.loginLoader through HttpUtils' Retrofit instance and hands the response body to AccountManager.saveAccountInfo. Writing the fields into AccountManager directly would skip the server, and the server has to know about the session so that it can later expire it.

A synchronous execute() is fine here. A test helper can block, and that avoids spinning waitFor. I use fully qualified names so the base class needs no new imports. If the credentials are wrong, the body is probably null, so how saveAccountInfo handles that still needs a look. Callers should assert that hasLogin() holds afterward.